The in-app web page screen needs three fixes. Its close button uses a plain view click listener instead of the close-callback type the top bar expects. When the screen kicks off a merchant-data fetch, it gets no result back, so nothing happens once the data arrives. Pages also have no agreed way to refer to the two WeChat share modes.

What I want: when the merchant data arrives, close the progress dialog and send the user to finish their merchant profile. On failure, close the dialog and show the error message. Pages should be able to ask for a WeChat share to Moments or to a chat, using the same codes the share-chooser dialog returns.

Right now MachInfoWebViewActivity implements LoginView and TitlePopup.OnItemClickListener. When isNeedUseTitle is set, it registers the close button through topBar.setCloseButton("关闭", …) with a View.OnClickListener whose onClick calls doBack(). The top bar's close button is now meant to take a TopBar.OnCloseClickListener with an onClose() callback, so the old plain click listener no longer fits. I'll switch to the new listener type and keep doBack() as the body. Back behaviour stays the same.

The larger need is the merchant-data path. A page that sends the user to complete their merchant profile has to fetch the merchant data first. That goes through LoginManager, and it reports back via LoginManager.MerchantDataListener. So the activity will implement that interface as well. In onSuccess I close the progress dialog and call EntranceGuard.getInstance().openMerchLevel(_this). In onFailure I close the dialog and call DialogUtil.showMessage(_this, message). Handling this in the activity itself, rather than with an anonymous listener, follows how it already handles LoginView callbacks. It also lets the existing onUserLoginFail-style methods sit next to the new ones. One thing I need to check is the code that starts the fetch: it has to show the progress dialog and pass this as the listener, or the dialog calls will do nothing. I also need to make sure the method names onSuccess and onFailure don't collide with anything BaseMenuActivity or LoginView already declares.

For WeChat sharing, I'll add WECHAT_SHARE_TIMELINE and WECHAT_SHARE_COMMON as public constants that alias WechatShareChooseDialog.SHARE_TIMELINE and SHARE_SESSION. That way the values can't drift from the arg1 the dialog sends back. Copying the literal numbers would risk exactly that. Other activities that link to MachInfoWebViewActivity can use these names.

Tests should cover three things. Tapping close still runs doBack(). A successful merchant fetch dismisses the dialog and opens the merchant level screen. A failed fetch dismisses the dialog and shows the given message unchanged. A check that the two share constants equal the dialog's values would also be cheap to add.